The app's UI screen still imports VPNServer and ErrorCode from their old packages, but both types now live in shared model packages that the VPN core and the state provider use. Until the screen follows them, it does not compile against the core's LiveData types.

This screen talks to the VPN core through ServiceStateProvider and VpnConnector. Its imports still point at com.obsalor.tahiti.bean.VPNServer and core.service.client.state.ErrorCode. The provider now exposes LiveData of cloud.brisarex.core.bean.VPNServer and builds its initial CoreServiceState with ErrorCode.NONE from common.vpn.model.error. A server observed from getServer() would therefore be a different type from the one this file names. The error constants it compares against must also come from the same object the core writes into CoreServiceState.errorCode. The fix is only to repoint those two imports. The CoreServiceState, TrafficStats and ping imports keep their packages. The usages should need no edits as long as the moved types keep the same members.

I don't want to keep the old classes around as aliases. The core and its tests already use the new packages, and two VPNServer types would just let mismatches creep back in. Other screens and adapters probably import the old paths too and need the same change, so I should search for any remaining references before deleting the old packages. ErrorCode is now a Kotlin object of const Ints, which Java reads as static finals. Any switch on these codes should still compile, but that needs a check. Nothing here needs a new test. A compile of the app module is the real check, and StartVpnActionTest already covers the core's state and server values.